The funding account fragment still talks to the old account API and layout. It reads account and asset data through `getUserLiveData()`, refreshes with `refreshAccount()`, reads the hidden-balance flag with `getBoolean`, and uses old names on the binding and view model. The user data layer, the MMKV helper, the layout and `FundingAccountVm` have been reworked, and the sibling perpetual fragments have already moved over. This fragment should do the same so it builds again. On every resume the page should still refresh balances, reapply the hidden-balance setting and follow account and wallet updates, and it should stop following them while paused.

On resume, when `isViewCreated` holds, the fragment calls `viewModel.refreshBalance()` and reads the hidden-balance flag through `mmkvUtil.getBoolean(HIDE_BALANCE_KEY, false)`. It then calls `refreshAccount()` on the `UserAccountDataStore`, and with `observeForever` attaches `accountInfoObserver` and `assetInfoObserver` to `getUserLiveData().accountInfo` and `.assetInfo`. On pause it removes both observers. In `onViewCreated` it sets up `mBinding.assetList` with `viewModel.getAdapter()` and calls `bindFragment(this)`. Every one of these names belongs to an API that the rework replaced.

The new shape is visible in the neighbouring code. `FundingAccountVm` exposes `refreshAssets()`, a lazy `adapter` property and a now-public `mmkvUtil`, and it reads the wallet from `userManager.assetDataStore.wallet`. The perpetual fragments use `getBooleanOrDefault`, `userAccountDataStore.refresh()` and `mBinding.recyclerView`. I'll map each old call onto these. The account observer moves to `userManager.userProfileDataStore.userInfo` and the asset observer to `assetDataStore.wallet`. `bindFragment` becomes `onViewAttached`. I'll also write `setVm(viewModel)` explicitly instead of the `vm` property assignment, matching `PerpetualAccountFrg`. The view-created guard reads `viewCreated`, which I still need to confirm on the base class.

I'll keep the lifecycle pairing exactly as it is. The observers use `observeForever`, so they are not tied to a lifecycle. The remove calls in `onPause` must target the same LiveData instances that `onResume` observes, or the observers pile up and keep firing while the page is hidden. I'm keeping `observeForever` rather than switching to `viewLifecycleOwner`. The unchanged comments say these registrations are meant to stay active until `onPause` removes them, and this change is about following the reworked API. Pausing before the view exists means removing observers that were never added, which LiveData tolerates. A missing hidden-balance key still means balances are shown, so the default stays `false`.

Other code still needs a look. The binding must actually expose `recyclerView`, the view model must have `onViewAttached`, and `userInfo` and `wallet` must emit the types these observers expect. A test should pin down three things. After several resume/pause cycles, no observers remain on `userInfo` or `wallet`. Each resume reapplies the stored hidden flag. Each resume triggers both `refreshAssets` and the data store `refresh`.